BaseActivity and BaseFragmentActivity each hold their own identical copy of the logic that turns a failed Volley request into a toast and, for one exact server message, opens the re-login dialog. Any fix made to one copy can silently miss the other. Screens built on either base class should share one implementation and behave exactly as they do today.

Right now BaseActivity.checkError and BaseFragmentActivity.checkError are character-for-character the same. A null error shows nothing. TimeoutError, ServerError, NetworkError and ParseError each toast their own string resource. Any other error toasts its raw message, and when that message equals "账号无效，请重新登录" and the screen is not finishing, a ReLoginDialog opens. The two copies exist only because BaseFragmentActivity extends FragmentActivity rather than BaseActivity, so it cannot inherit the method. I don't want to change that hierarchy.

My plan is to move the body into a static checkError(Activity, VolleyError) on BaseActivity. It will reach getString, isFinishing and the dialog's context through the passed activity instead of this. BaseActivity's instance method will call it with this, and BaseFragmentActivity's will call BaseActivity.checkError(this, error). That works because FragmentActivity is an Activity and both classes share a package, so package-private visibility is enough. BaseFragmentActivity then drops its now-unused imports.

BaseFragment has a similar copy according to the old comment, but it has no Activity of its own to pass, so I'm leaving it for a separate look.

A test should pin down each branch for both hosts: null gives no toast; each of the four typed errors gives its own string; an unknown error toasts its message. The dialog should appear only for the exact text and only when isFinishing() is false.